Tapping an entry in the official notices list opens it as a text or image notice, but nothing happens beyond that. Clicking the image only closes the dialog, and a text notice offers no way to reach what it points to. The start-up notices on the main screen already follow a notice's arrival, such as opening a news article or a web page. The same notice should behave the same way when opened from the list: an image notice's image, or a text notice's detail button, should take the user where the arrival says. Users currently hit a dead end there.

Right now `OfficialNewsPresenter.onItemClicked` looks at `bean.type`. For type 2 it builds a `NoticeImageDialog` whose image click listener only dismisses the dialog. For anything else it builds a `NoticeTextDialog` with the title and content and sets no detail action. The bean's `arrival_type` and `arrival_value` fields are never read on this path, so a notice that points at a news item or a URL leads nowhere once it is opened from the list.

The main screen already knows how to turn an arrival into navigation. Its `handleArrival` is what the start-up notices use, and the presenter's doc comment already says notices "open as the start-up notices do". I could copy the routing into the presenter. That would give two copies of the mapping from arrival type to activity, and they would drift apart. I'd rather post the `OfficialNewsBean` on the default EventBus and let MainActivity route it. The presenter stays ignorant of destinations, and any new arrival type is handled in one place. MainActivity probably needs a subscriber for `OfficialNewsBean` that calls `handleArrival`. That still needs a look, along with whether it registers early enough and stays registered while the notices screen is on top.

For the image dialog, the click keeps dismissing and then posts the bean. For the text dialog, I only install a detail click listener when `arrival_type != 0`, so a notice with no destination shows no button that leads nowhere. This relies on `NoticeTextDialog.setDetailClickListener` making `btnDetail` visible. I need to check the dialog for that, and add it if it is missing. The image path posts unconditionally. Whether `handleArrival` safely ignores an arrival type of 0 still needs checking so that a plain image notice does nothing odd.

Because the event goes to MainActivity, the navigation starts from MainActivity, not from the notices screen. That matters for the test: the started intents have to be read from the main activity's shadow. MainActivity must also actually reach its normal state under test. Saving `agreeUserProtocol` as true in SPHelper before building it is probably what keeps a protocol prompt from getting in the way.

The test should insert two notices into the stub server's `officialNews` store. The first is an image notice dated 2026-12-20 with arrival type 6 and value "1". The second is a text notice dated 2026-12-21 with arrival type 1 and a URL. The test then builds MainActivity and the notices screen and waits for the list to reach 4 rows, since the store probably already holds two. Newest first puts the text notice at row 0 and the image notice at row 1. Tapping row 1 and clicking the image should start `NewsDetailActivity` with extra `id` "1". Tapping row 0 should show a visible detail button. Clicking that button should start `WebViewActivity` with the notice's `url`.

Tapping a row through `performItemClick` needs a real child view. The list has no children until it is laid out, so a small helper should measure it at 1080 by 1920 exactly and lay it out before the tap. I'll also widen the test class's doc comment to say that a tapped notice's arrival is followed as the main screen follows the start-up notices.